JSON parsing helpers are called in an inconsistent style across services, and some internals, such as the React Native coroutine scope, are private, so tests and callers can't reach them. The code should follow one consistent receiver-style API and expose that scope, with unchanged behaviour.

Here `ReactNativeService` parses the HTTP GET body with the free-function form `decodeJson(body).jsonObject`. It keeps `rnScope` private, so nothing outside the object can observe, join or cancel work started there. The JSON helper is probably being reshaped into a `String` receiver extension, as the call sites in `TrackService` and the LevelDB getter move the same way. So this call has to become `body.decodeJson()` or it will stop compiling. I won't keep a top-level wrapper alongside it, because two spellings of the same parse are what this cleanup is meant to remove.

Making `rnScope` public follows the same pattern as `BookService` exposing its channel and `innerTransFormat`, probably for tests. Parsing stays the same: a body that isn't an object still throws at `.jsonObject`, and the `isSyncFailed` patch path is untouched. A test should check the output for both `isSyncFailed` values and that work launched on `rnScope` can be awaited from outside.